The game schedule's date-keyed map merges distinct days. Every day far enough in the past compares as the same key, so games from different dates collapse into one entry, and keys shift as the day changes. The sort by time gap can also misorder items when gaps are large. Each date should stay its own entry in calendar order, and the time-gap sort should always be correct.

Right now `timeComparator` orders the yyyyMMdd keys of `gameItemData` by `getDayOfNow(o1) - getDayOfNow(o2)`. That is a clamped offset from today, so dates that clamp to the same value, such as anything 7 or more days back according to the existing comment, compare as equal. A TreeMap treats equal-comparing keys as one key, so a put for an older date can overwrite or fold into another date's list. And because the offset depends on today, key identity moves once midnight passes. The keys are fixed-width yyyyMMdd strings, so plain `o1.compareTo(o2)` already gives calendar order and keeps every date distinct. I don't need to parse anything or call `getDayOfNow` in the comparator. I'll also update the javadoc on `gameItemData` to match.

The pair comparator casts `lhs.first - rhs.first` to int. Large long gaps overflow that cast and can flip the sign, so I'll use `Long.compareTo`. Tests should check that two dates both far in the past stay separate keys in date order, and that pairs whose gaps differ by more than the int range sort correctly.